The profile screen rejects an empty phone number but accepts one that is far too long. A 16-digit value like "1234567890123456" should be refused on Save with the same "Please enter a valid phone number" error, so bad numbers never reach the saved profile. The test for the profile screen should cover this case too.

Today the profile test in ReviewsTest only clears the phone field, taps Save and checks that editTextPhoneWrapper shows "Please enter a valid phone number". It then sets a valid ten-digit number and saves. Nothing checks an overly long input. The validation itself is probably in ProfileFragment or a helper it uses, and whether it enforces a maximum length still needs a look. Since this test is the only place I am changing, the fragment must already refuse such input, or the new case will show that it does not.

I will loop over both refused values, the empty string and a 16-digit string, and assert the same message for each. After each check I clear the wrapper's error with setError(null). Without that, a stale error left by the empty case would make the long case pass even if validation ignored it. After the loop, the valid "9123456789" path and the gender spinner save stay as they are. The test is renamed to say it covers empty or too-long phones.